The view binding classes for layouts such as the healthy-lifestyle card and the empty medication-reminder screen look up their child view ids through `R.Id.…` instead of `R.id.…`. Android's generated resource class exposes ids under the lowercase nested class `id`, so these references do not resolve and the module fails to compile. The bindings should refer to the real generated id constants. Then the project builds again and each binding finds its children (`cl_sleep`, `tv_water_value`, `view_ad` and the rest) as intended.

In `LayoutHealthyLifestyleBinding.bind`, each required child is looked up by putting an id into the local `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block when the result is null. The logic is sound, but every id is written as `R.Id.cl_sleep`, `R.Id.view_ad` and so on. The Android resource class nests ids under lowercase `id`, so `R.Id` is probably an unresolved symbol and nothing here compiles. `LayoutEmptyMedicationReminderBinding` has the same mistake for `ll_add` and `view_ad`, so this is a pattern across the binding classes, not a single typo.

The fix is to change each `R.Id` qualifier to `R.id` and nothing more. The lookup order, the null checks and the `break missingId` flow stay as they are. I'm not adding an alias class named `Id` to paper over it. That would hide the problem and drift from the generated `R`. I also need to check the remaining binding classes in the project for `R.Id` and fix them the same way, since the build fails as long as any one is left.

One thing to confirm while editing is that every id name matches a view id declared in its layout XML. Once `R.id` resolves, any misspelled name becomes a compile error of its own. To verify, a full build must succeed. A test should also inflate each layout, call its `bind`, and assert that no "Missing required view" exception is thrown and that fields like `tvSleepValue` and `viewAd` are non-null.